The biometric JS-API of the verify system no longer fits the current bridge and device-check helpers. It still reads the page's arguments and the device's biometric and lock-screen state in forms that are no longer offered, so a verification page asking for "biometric_info" cannot get its answer of device id, biometric status, lock-screen status and SDK version "2.0.2". The executor should work against today's bridge again. It should also give other code a shared code for failures the user did not cause, and a way to reach what the last successful verification encrypted.

Right now BiometricExecutor takes the page's arguments from `params?.argument` and reads `AuthenticateUtil.isBiometricClear` and `isLockScreenClear` as properties. The sibling executors, GetSensitiveInfoExecutor and FaceSDKExecutor, are moving to `params?.jsonObject`, so the bridge's JsApiParams probably carries the arguments under that name. The new test calls `AuthenticateUtil.isBiometricClear()` and `isLockScreenClear()` as functions, so the property reads no longer resolve. Meanwhile VerifySysHeader moves to `AuthenticateUtil.deviceId` as a property, which is the form this executor already uses. I only need to fix these mismatches; the `when` on "type" and the reply it builds stay as they are.

Callers outside the executor probably need two things from it. The first is a named error code for a verification that failed for a reason other than the user. I'm using -1001 because that is the value BiometricObserver already uses, and a constant in a companion object is better than a bare literal repeated wherever it is compared. The second is the encrypted result of the last successful verification, kept on the executor as a nullable BiometricEncryptData. I still need to check where the success path fills it in, and it stays null until one succeeds. If the page sends no arguments or an unknown type, `argument?.optString` simply falls through the `when`.

The test should call "verify_sys.call_biometric_task" with type "biometric_info" through the page's bridge. It should pin code 0, "2.0.2" as validateSdkVersion, and biometricStatus and lockScreenStatus equal to what AuthenticateUtil's functions report on the device.